When a teacher enters the Fractions room (c101), teaching tools left running from an earlier session, such as a dice roll or a countdown timer, are still open. Students and the teacher see leftovers they never started. The room should open clean: on the teacher's arrival, any dice or countdown still active should be closed on the server, and clients should stop showing them.

Right now the test helper that puts someone into the Fractions classroom always signs in with 13800000002, the student account. It sets up fake storage stats, opens main, taps the "Fractions" card, and follows the started intent into a CourseActivity. Nothing in the room-entry path probably does anything about tool state that was already there. So a dice started with "tool-dice c101 3" and a timer started with "tool-timer c101 600" stay in "tool-state c101" after the teacher arrives. The fix probably belongs in the code that handles a teacher entering the room. On teacher entry it should close every open tool for that room, the same way "tool-close" already does for a single tool, so that the server broadcasts the close and DiceView or CountdownLayout go away. I still need to check how the client knows who the teacher is before I wire that in.

For the test, I would turn the fixed phone number into a parameter. The student helper then becomes a thin wrapper, and a new test can enter as 13800000001, which is presumably the teacher. The test first confirms that dice is in the state, then waits for neither "dice" nor "counter" to appear, since the timer probably shows up under that name. It then asserts that neither view is left in tools(). That pins down both the server-side cleanup and the client-side teardown.